The order step requests still send two voice fields, voice1 and voice2. The arrival step now carries two arrival photos, and nothing on the wire carries them. Technicians' arrival photos therefore either get lost or get crammed into fields that mean something else. Both step-request builders, the staff one and the user-facing order-state one, should send the two arrival photos under their own field names in place of the voice fields. Every other field should stay as it is. The doc comment should also say which photos belong to which step, including the return-visit step.

Right now buildStepRequest and buildOrderStateRequest take voice1 and voice2 as parameters and pass them into request() under the keys "voice1" and "voice2". They sit next to finishPic1/2 and pic1/2. The comment says all the order steps share one field list: "1" arrival, "2" estimate, "3", "4" finish. Arrival is supposed to carry photos, but the list has no slot for them, only voice slots. The steps have probably changed underneath this code: step "2" is now a hang step that uses pic1/2, and there is a step "5" return visit whose rating travels in time.

I'll replace the voice pair with arrivePic1 and arrivePic2 in both signatures and in the key/value lists, and keep them in the same position. Keeping the same position means callers keep the same argument count and order, and only change what they pass into those two slots. I could add the arrival fields and keep the voice ones as well. But if the voice fields are no longer collected, keeping them means an unused pair of parameters, and callers would have to pass nulls forever. The backend also has to accept keys named "arrivePic1" and "arrivePic2"; I should confirm that before renaming. I'll rewrite the doc comment to map each step to its photo fields and to note that step "5" puts the rating in time.

The signature stays the same length and both replaced parameters are still Strings, so the compiler won't catch a caller that still passes voice data into those slots. I need to review every call site of both builders by hand and pass the arrival photo paths, or null for steps that don't have any. A test should build a state "1" request and check that the arrival photos land under "arrivePic1" and "arrivePic2", and that no "voice1" or "voice2" key remains. It should also check that the other keys, such as pic1 and finishPic1, still map to their own arguments.